The hold-and-use coupon test (Job 4) currently reaches the pick coupon C0001 only by opening its detail directly, the same way a coupon link does. That never checks the path a real user takes: going to the coupon tab, switching to the tenant category tab, and tapping the coupon in the list. The test should cover that path. From the home screen it should open the coupon tab, choose the "テナント" tab, find "カップ麺 30円引き" in the list, and open it. It should confirm that the detail shows that title and then use the coupon at the register as it does today.

Today the test first works on C0002 through its detail: it holds the coupon, releases it, and checks that the button reads the hold label again. Then it calls s.openDetail("C0001") to jump straight to the pick coupon. From there it checks that the button shows the use label, clicks buttonHoldCoupon, and lands on couponDetailProcessFragment. The jump skips the coupon tab's list, so nothing confirms that a pick coupon can be found and opened from the tenant tab. The other tests in this batch cover the list too: BrowseCouponsTest now expects the tab titles to include "テナント" and "お気に入り", and the favourites and held-coupons tests tap into rows.

I won't call openDetail again. I'll pop back from the C0002 detail with s.nav.popBackStack() and idle. Next I'll take the HomeFragment, which is the primaryNavigationFragment of the nav host's child manager, and click tab_coupon_nav in its bottomNavView, the same way HeldCouponsTest does. The tab_layout titles are TextViews nested inside tab views with no ids to reach them by. So I'll walk the view tree breadth-first and click the first TextView whose text is "テナント". Clicking the tab's label should select the tab, which I'll need to confirm under Robolectric.

The page content lives inside the ViewPager2. Its first child is the internal RecyclerView, so I can call findViewHolderForAdapterPosition(pager.currentItem) and then find rv_coupon_list inside that page's itemView. That is the pattern FavouriteCouponTest uses. This depends on ViewPager2's internal layout and on the page being bound after idling. One edge case: the tenant page has to be the current item after the click, not a neighbouring page that was laid out earlier. Another is that the first row must be the pick coupon. I assert "カップ麺 30円引き" is among the texts of list.getChildAt(0) before clicking it. That needs a texts helper in this test class like the one the other tests have, so I'll check one exists here, and assertTrue has to be imported.

After the row click I'll assert the destination is couponDetailFragment and that textViewTitle reads "カップ麺 30円引き". The existing checks then follow unchanged: the use label, the click, and arriving at the process screen. New imports are RecyclerView, ViewPager2 and HomeFragment. I'll also update the class comment to say the pick coupon comes from the coupon tab's list.